Many screens, ThankYouActivity among them, still extend the old BaseActivity2 instead of the shared BaseActivity. We want every activity on the single base class, so lifecycle, analytics and layout handling live in one place. Shared extension imports should also point at their relocated package.

ThankYouActivity currently extends BaseActivity2 and implements ThankYouView and RateDialog.DialogCallbacks. It imports toArrayList from ua.com.eldera.shop.utils.exts. Other activities are moving to ua.com.eldera.shop.ui.base.BaseActivity at the same time, so I switch the superclass and add that import. The class kdoc says the presenter is kept across recreation through PresenterStateManager, and I assume BaseActivity keeps the same contract. I still need to check that each override this screen makes, such as layoutId or screenName, has a matching member in BaseActivity. If one doesn't, the build will tell me.

The toArrayList extension now lives in ua.com.eldera.shop.util.ext, so I update that import. The other utils.exts imports stay as they are, because those helpers have not moved. I could make a typealias for BaseActivity2, but that would leave two names for one base. Rotating the thank-you screen should still keep its order list and payment state.